The fragments implement the same item-click callback but each names its second parameter differently: from, hashId, action, str, currentCategory. Some local variables are also misleading, such as a playlist task called albumLoader. This makes the click handling harder to read and compare across screens. Consistent, accurate names are wanted, with no change in behaviour.

In this playlist fragment the task that loads playlists is held in a local called albumLoader, even though it is a PlaylistTask fed a "playlist" request. The anonymous OnItemClickListener names its second argument from. Across the other fragments the same argument is called hashId, action, str or currentCategory, which suggests different meanings when it is all one callback. ArtistFragment passes an empty string there from its touch listener, and CategorySongsFragment's name hints at a category. So the name promises a meaning that callers may not supply. I will settle on type everywhere and rename albumLoader to playlistTask. This is purely a rename; the bodies keep doing what they do now.

Renaming a parameter or a local cannot change behaviour as long as nothing else in each method already uses the new name. I still need to check each touched method for an existing type variable that would clash or be shadowed. Related cleanups go along with it: song_list_recycle_listener becomes touchListener, playlistSongLayout becomes layoutManager, and the SongListTask callback parameters in LatestFragment become responseCode and message. No new test is needed beyond the existing build and click paths still working.